Several Robolectric tests check a label's text by casting the result of findViewById to TextView and calling getText().toString() right inside the assertion. This repeats in Products_test and in other test classes and makes the assertions noisy. The assertions should read as a short, uniform text lookup.

Right now Products_test checks the section label after picking "میلگرد" by casting products.findViewById(R.id.product_page_textviwe_section) to TextView and then calling getText().toString(). The same cast-and-read pattern shows up in Message_box_test, Add_me_test and Buy_and_sell_test. I want one shared helper, text(root, id), that does this lookup. Both Activity and page objects are passed as the root, so the helper needs to accept either, probably a View or Activity overload, or something that has findViewById. It belongs in App_test so every subclass gets it. I need to check that App_test can hold it.

Once that is in place, the TextView import in Products_test is no longer used, so I drop it. Add_me_test still calls trim() on the result, so the helper should return the raw string and not trim it. That keeps each assertion comparing exactly the same text as before.